A few places in the TV UI code are harder to read than they need to be. The view model spells out the full package path for the shared-preferences type each time it uses it. The error and subtitle text composables do the same for the Material theme. In the source-picker path, a local value only mirrors `playbackDetails` under another name. The wanted outcome is shorter, consistent code that reads like the rest of the package, with no change in behaviour: picking a source must still reorder sources and resume from the same position.

The view model declares `trackingPrefs` and the `trackingUpdates` listener using the fully qualified `android.content.SharedPreferences` name, even though its other Android types come in through imports. When a source is picked, the code copies `playbackDetails` into a local `details`. It then uses that local only to fill `playbackDetails` in the state copy and to call `resumePositionFor`. The alias adds nothing, and it makes a reader wonder whether the two values can differ.

My plan is to import `SharedPreferences` and use the short name for both the property type and `OnSharedPreferenceChangeListener`. I will drop the alias and pass `playbackDetails` directly in both places. I am not changing any logic in this function: the rotation `links.drop(index) + links.take(index)`, the resume-position lookup and the `preferredSourceAddonId` fallback all stay as they are. Inlining is behaviour-preserving if `playbackDetails` is a local or a stable value. If it turns out to be a mutable property, both reads still happen one after the other in the same synchronous block, so the result should match. I still want to check how it is declared before relying on that. The `ErrorText` and `SubtitleText` composables get the same treatment: import `MaterialTheme` and use the short name.

Since this is a readability change, the existing tests should pass unchanged. If a test for the source picker exists or gets written, it should pin down two things. Choosing index 2 of four sources yields the rotated order with the picked addon preferred. The start position comes from `resumePositionFor` using the current details and episode.